The sleep timer misbehaves when it is started again while one is already running. The old alarm stays scheduled, so the radio can stop at the earlier time instead of the new one. Each start also adds another countdown loop, so the display updates more than once per second. The countdown keeps running after the timer screen's view is gone, and opening the screen with a running timer seems to re-run the setup. Starting a timer should fully replace any running one, with exactly one alarm and one countdown.

When a timer is started, the fragment picks a random ID from 0 to 99. It stores that ID with the end time in prefs through setSleepTime, then schedules a one-shot SleepTimeReceiver broadcast under that ID with setExact. Nothing cancels the alarm stored under the previous ID, so a second start leaves two alarms pending, and the earlier one still fires. updateTimer then posts a one-second loop on handler without clearing earlier posts, so each start stacks another loop. Nothing removes those callbacks when the view is destroyed, so they keep holding the views. The init branch for a running timer also calls settimer(). That probably re-runs setup each time the view is created, which needs a look. The rest of that branch already switches to the countdown display.

The reset button already rebuilds the PendingIntent from the stored ID to cancel it. I'll do the same at the top of the start path: build the SleepTimeReceiver intent, get the broadcast for prefs.getSleepID(), and both cancel it and pass it to AlarmManager.cancel. Order matters here. I have to read the old ID before setSleepTime overwrites it with the new one. If no timer was ever set, the stored ID probably points at nothing, and cancelling then should be harmless. I'll also call handler.removeCallbacksAndMessages(null) before updateTimer, and again in onDestroyView. Recreating the view with a running timer starts a fresh countdown anyway. I'm dropping the settimer() call from initialization.

A test should start a timer twice and assert that only one SleepTimeReceiver alarm remains, under the newly stored ID. It should also check that the handler has a single pending tick after each start, and none once the view is destroyed.